The repository code that handles network results cannot be read or maintained. Each call's result is matched against single-letter types with unclear names, and the payload and the exception are both read through a field called `a`. That hides which branch means success, which means a server error and which means a thrown exception. I want these branches to use the network library's own named success, error and exception types and their descriptive accessors. Behaviour must stay exactly the same, so that this repository and its siblings can be reviewed and changed safely.

Today every function in MombassdorRepository follows the same shape. It calls a method on plusClient and switches on the result. A `d.a` case emits `result.a` when it is non-null. A `b` case runs the result through errorResponseMapper and passes the mapped message to onError. A `c` case calls onError with "onException: " plus `result.a.message`, then logs it with Log.e under the tag "Exception", passing `result.a` as the throwable. Anything else falls into an empty else. The same block appears in fetchContentMatrices, fetchCreatedContent, fetchMombassdorCampaigns, postCampaignDetails, uploadImage and uploadVideo.

The problem is only the names. `b`, `c` and `d.a` come from a package whose names are unclear, and `a` means the payload in one branch and the exception in another. The client calls probably already return Sandwich's ApiResponse. If so, these cases are the same ApiResponse.Success, ApiResponse.Failure.Error and ApiResponse.Failure.Exception under unreadable aliases. Success exposes `data` and Exception exposes `exception`. I still need to check that NetworkClient's declared return types really are ApiResponse, so the `is` checks compile and stay meaningful.

I am choosing a straight rename in each when block: import ApiResponse, match on its nested types, and read `data` or `exception`. The repetition does invite a shared helper that takes the client call and the callbacks. I am holding off on that because it would reorder work inside the flow builders and mix a refactor into what should be a behaviour-neutral cleanup. I am also keeping the `else -> {}` branch. It is harmless whether or not the compiler treats the when as exhaustive, and dropping it is a separate decision.

The edge cases have to survive unchanged. A Success with null `data` must still emit nothing and call no onError, so the collector sees only completion, as the existing comment warns. An exception with a null message must still produce "onException: null". The throwable must still go to Log.e as the third argument so its stack trace is kept. errorResponseMapper.map now receives an ApiResponse.Failure.Error. I need to confirm its parameter type accepts that, probably as a generic ApiResponse or the Error subtype.

The other repositories carry the same aliases and need the same treatment. PlusRepository, BadgesRepository and ReturningUserRepository match on `b`, `c` and `d.a` too. In those files a few more unclearly named helpers appear in the same spots. One is the dispatcher passed to flowOn, which becomes Dispatchers.IO. Another is the serializer for saved interests, which becomes Gson's toJson. A third is an oddly named call pair in PlusRepository's exception branch. I also want to check the exception branches there for anything that moves away from logging the throwable itself. After these changes, the unclear `com.microsoft.clarity.eo` imports should be gone from these repositories; a search across the project will show whether anything else still uses them.

A test should fake plusClient and collect each flow, covering one case per branch. Success with data emits exactly one item, and onError is never called. Success with null data emits nothing, and onError is not called. Error calls onError once with the mapper's message and emits nothing. Exception calls onError with "onException: " followed by the exception's message, including the literal "null" case. onStart and onComplete should still run around each of these, so a test can assert that ordering as well.